Under Robolectric, screens opened by the test helpers and by the screen launcher act as if the device has no internet. The app's network-dependent behaviour, such as the main screen loading notices from the stub server, probably does not run. Tests and launched screens should see a connected network, as a real phone would report.

Today logIn in ServerScreens only stores the member index and the mail in PrefStore. Nothing sets up the network state. Robolectric's ConnectivityManager does not report NET_CAPABILITY_INTERNET on the active network by default, so any app code that checks capabilities before making requests probably treats the device as offline. It would then skip the calls to the stub server or show its offline path. The new ActMain test waits on notices and the ranking, and those need the requests to actually go out.

I am putting the network setup into its own static online() helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches it to cm.getActiveNetwork(). logIn calls it, and ScreenLauncher can call it without logging anyone in. ScreenLauncher also needs PicassoProvider registered, because the system starts that provider on a device. The ActMain test should confirm that notices, the ranking and the member name arrive from the stub server.